Several public methods in the Tcl list model and the underlying list class use meaningless parameter names such as arg0, arg1, string1, s1 and i2. When someone reads these signatures, or sees them in IDE hints or generated docs, they cannot tell which argument is the index and which is the value. We want descriptive parameter names that match what each argument means, so the API reads clearly and matches the familiar Vector and ComboBoxModel conventions. Behaviour must stay exactly the same.

In the list model, setSelectedItem, add, addElement, elementAt, get and set all take arguments named arg0 and arg1. Their bodies forward to linsert, lappend, getElementAt and replace, or store into SelectedItem. The list class underneath has the same problem. linsert and replace call their value string1, and listElement takes s1, i2, i3 and i4. The names carry no meaning, and in add(int, Object) it is easy to misread which argument is the position. The one piece of real meaning is that add passes its arguments to linsert in the reverse order, value first and then index.

I'll rename each parameter in place. Where a method overrides Vector or ComboBoxModel, I'll use the name those interfaces use: index, element and anItem. In TclList the pos parameters already say what they are, so I'll leave them and call the string argument value. For listElement I'll use s, i, j and k. That isn't very descriptive, but it's consistent with the neighbouring lindex(s, i) and keeps the nested-index logic readable. Renaming parameters doesn't change any signature, so callers and subclasses are unaffected and nothing else needs editing. I won't add wrappers or new overloads. The bodies stay as they are apart from the substituted identifiers. That includes the try/catch blocks, the early returns when i or j is negative, and the k<0 branch.

The main risk is a slip in the substitution. The one I most want to avoid is swapping the index and the element in the linsert call inside add, or mixing up i, j and k in the nested lookup in listElement. The existing tests should still pass without changes. A test that is worth having checks two things. First, add(index, element) puts the element at the given position. Second, listElement picks the correct nested item when called with one, two and three indices.